The arm/disarm DAO's `get` query declares a non-null flow of `ArmDisarmData`, but a folder with no stored arm/disarm state yields no row. Observers of a folder that has never been armed or disarmed should receive null instead of hitting a Kotlin null-safety failure. The database test should cover that case.

Today `ArmDisarmDataDao.get(id)` runs a single-row select by `folderId` and is declared as returning `Flow<ArmDisarmData>`. When no row exists, Room probably emits null at runtime. The non-null Kotlin type lies about that, so collectors can crash or need unchecked casts. The honest fix is to make the return type `Flow<ArmDisarmData?>` and let callers handle the missing-state case. I could instead filter nulls out of the flow, but then a collector waiting for state never gets a first value, and it can't tell "no state" from "not loaded yet". Making the type nullable means any existing callers that read `.state` directly need a look to see if they need null handling.

In the migration test I want to pin the whole lifecycle for folder "f1". First, `get` emits null before any insert. Next, after inserting `ArmDisarmData("f1", ArmDisarmState.Armed)`, it emits a row whose state is Armed. Last, after `delete(listOf("f1"))`, it emits null again. This sits next to the existing folder null check, so the comment should cover both cases.